The preview-text logic for search results in RequestMessageViewModel decides what to show by comparing a message's element type against bare integers such as 9, 12, 6, 55, 56 and 61. Only the nearby comments explain what each number means, so the code is hard to read and easy to break if the SDK's values ever change or a new case is copied with the wrong number. The checks should use the SDK's named element-type values, so each branch says which kind of message it handles. The text shown for every message type must stay exactly as it is now.

getMessageText builds the preview string from a MessageInfo. A null info or elemType 9 gives an empty string. Type 12 reads the first base element as a TextAtElement and uses its atTextContent. Separate checks then append text: the file name for 6, a bracketed notice label plus the title for 55, a bracketed email label plus the title for 56, and the rich-text body for 61. The meaning of each number lives only in comments. V2TIMManager, V2TIMMessageSearchParam and the other V2TIM classes are already imported, and V2TIMMessage is probably where the SDK defines these element-type constants, so the fix is to import it and compare against its named fields.

For each comparison I need the constant whose value matches the current literal. I expect V2TIM_ELEM_TYPE_GROUP_TIPS for 9, V2TIM_ELEM_TYPE_AT for 12, V2TIM_ELEM_TYPE_FILE for 6, V2TIM_ELEM_TYPE_SHARE_NOTICE for 55, V2TIM_ELEM_TYPE_SHARE_EMAIL for 56 and V2TIM_ELEM_TYPE_RICH_TEXT for 61. I still need to check each value in the SDK before relying on it. If any constant differs from its literal, this becomes a behaviour change, not a refactor. I could declare local constants in this file instead, but that would repeat the SDK's definitions and could drift from them, so referring to the SDK is better. I'll leave the surrounding comments as they are, since they still help. I won't touch the null handling or the unchecked cast to TextAtElement in this step.

Nothing else has to change, apart from other places in the project that may still use raw numbers, which is worth a separate look. A test should run getMessageText on one message of each type, plus a null info, and check that the output matches the current output: empty for group tips and null, the @-text for type 12, and the appended file name, notice, email and rich-text strings.